When an extension element such as utils:base64encode or regex:replace takes its input from a select that points at an attribute (for example @name), it does not work on the attribute's value. Selected attributes should act as their string value, as string() gives it, while selected elements keep working as before.

In XalanBaseExtension, evaluate treats a select as xsl:copy-of would and streams the selected nodes to the result. An attribute copied that way has no element to attach to, so the extension probably never gets the text "r2". Separately, evaluateBodyOrSelectAsNodeList returns the selected nodes straight from evaluateNodeListAttribute. Those nodes belong to the running transform, and that probably explains why a handlerparam given by select does not reach a handler that reads it later. I will make that method run the same evaluate into a DOMResult on a fresh document fragment, so the select path and the body path share one code path and both give copied nodes.

In evaluate, if the select yields a non-empty node-set whose first node is an attribute, I replace it with an XString of its str(). I do not keep copy-of semantics for attributes, because there is no owning element to hold them. Node-sets of elements and non-node results stay as they are. The test should check three things. An absolute attribute path must encode to the value's base64. A relative @name inside for-each must feed regex:replace. Selecting an element must still give its text content.